The main menu bottom sheet fragment no longer builds against the current menu, dialog and Compose screen APIs. The menu item and account types have moved, the account list type is now a general immutable list, the screen composable and its callback names have changed, and the bottom-sheet dialog configuration uses new field names. The fragment should compile again against these APIs and keep its behaviour: loading state, header and account updates, the change-account confirmation dialog, and menu item clicks routed to the presenter. This matters because the rider app's main menu cannot ship until it does.

Today the fragment holds a Compose state called `state` that wraps a `MainMenuState`. `showLoading`, `showMenu` and `showAccounts` each replace it with a copy, and every new copy recomposes the menu. `showMenu` passes the first four header values to the header state's `copy` by position, and the comment warns that the order matters. `showAccounts` takes a `PersistentList` of account items, replaces only `loggedAccounts` in the header state, and clears `isLoading`. The private `MenuScreen` composable calls `MenuContent` with callback names such as `onProfileClicked` and `onMenuItemClicked`, and the click handlers take `MenuItem2`.

Nearly everything around the fragment has been renamed. The account item now comes from `MenuItem2`. The view contract's `showAccounts` receives an `ImmutableList`. The composable lives as `MenuScreen` in the compose package, and its parameters are now `onCloseClick`, `onClickLoggedAccount`, `onClickAddAccount`, `onClickMenuSection`, `onClickMenuBanner` and `onCloseBanner`. Item callbacks carry the UI item type from the menu2 package. The dialog configuration has moved to `description`, `image`, `dialogCancellable` and `extraAction`, and the option items now use `text`, `style` and `onClicked`. The base sheet's dismiss control is now `setDismissable`. The presenter is changing alongside this, so its `onItemAction` and `onItemOpened` probably accept the new UI item type. I still need to confirm that.

I'll rename imports with `as` aliases: `MenuItem2 as MenuItem`, and the compose `MenuScreen as MenuContent`. That keeps the `MenuItem.AccountItem` references in the signatures and the `MenuContent` call unchanged. It also avoids a clash with the fragment's own private `MenuScreen` composable, which I'd otherwise have to rename. Now that the imported screen is called `MenuScreen`, the fragment's field named `state` reads ambiguously next to the screen's `state` parameter. So I'll rename it `menuState` everywhere it is read or assigned. The exhaustive rewrite is mechanical, but the field rename touches every update function, so I have to catch each `.value` read.

The callback mapping needs real care, not just renaming. `onCloseClick` gets `::onProfileClick`, and `onCloseBanner` gets `::onAccountIdSelected`. These pairings are carried over by position from the old parameter list, and the names no longer obviously match, so I should check that each new slot means what the old one did. Also, `setDismissable(isSwitchingAccount)` may invert the old meaning of `setDismissLocked`. If `true` now means "can be dismissed", the sheet would become dismissable exactly while an account switch is in progress. That needs a look before I settle the argument.

For the header copy, the positional avatar, corp-bubble, title and subtitle values have to line up with the current `copy` order on the header state. If that data class was reordered, the call would still compile whenever types coincide, for example title and subtitle as strings, and silently swap them. I'll check the declaration.

Tests should pin down four things. First, `showLoading` sets `isLoading` true and `showMenu` clears it. Second, `showMenu` maps avatar, corp bubble, title and subtitle into the matching header fields, not swapped. Third, `showAccounts` replaces only `loggedAccounts` in the header state and clears `isLoading`. Fourth, the change-account dialog's main action calls `presenter.onAccountItemSelected` and its extra action calls `onChangeAccountMenuOpened`. A Compose test should also tap a section and a banner and confirm `onItemAction` and `onItemOpened` receive the right item.